The ideas page content repository no longer builds. Its calls that turn category carousels into content pass a named argument that the content mapping function probably no longer accepts. The header, featured and grid article blocks should build again and keep their current article-style mapping.

The repository builds its blocks from `head.categoryCarousels` in three places: the landing header (which also gets `buildBlogsUrl()` as its button link), the featured content, and the `GridSection` using `ARTICLE_SMALL` on a beige background. Each one calls `toContent(withTransform = true)`. The mapping function's flag is probably now called `isArticle`. Kotlin named arguments must match the parameter name, so all three calls stop compiling. I want to confirm the parameter name in `toContent` before relying on it.

The simplest fix is to pass `isArticle = true` at each call site and keep the value `true`. The other option is an alias parameter in the mapper, but that would keep two names for one flag. I still need to check that `isArticle = true` really means what `withTransform = true` meant. I also need to look for other callers that still pass `withTransform`. A test should check that the header, featured and grid sections produce the same content as before, including the header's button URL.